Operation outcome values (failure and cancel) are imported from several different packages across the app: status, operation, tracing, and app.analytics. Callers should all take them from the single shared analytics event type, so that outcome reporting stays consistent and one definition governs it everywhere.

In CheckoutConfigLoader, the catch block already splits outcomes. Any exception other than a cancellation finishes the operation as a failure, records the error against TraceContext.current(), and also records a parsing error when the exception is a Moshi JsonEncodingException or JsonDataException. A cancellation finishes the operation as a cancel and is rethrown. Both outcomes come from status.OperationStatus. Other callers take the same two values from operation.OperationStatus, tracing.OperationStatus or app.analytics.OperationStatus. That scattering is the problem I want to remove.

I am keeping the control flow exactly as it is, including the ordering of describe(), the S_2 calls, finish() and recordError(). I only swap the import to app.analytics.AnalyticsEvent and reference OperationFailure and OperationCancel from it. I could add a typealias in each old package instead, but that would keep the duplicate definitions alive.

Before relying on this, I still need to confirm two things:
- finish() accepts AnalyticsEvent values.
- Every other user of the old OperationStatus types moves over the same way.

A test should check that a thrown JsonDataException finishes the operation with AnalyticsEvent.OperationFailure. It should also check that a CancellationException finishes with AnalyticsEvent.OperationCancel and is rethrown.